The bank information screen in the payout flow does not line up with the shared country dropdown or with the bank props. It calls the dropdown with argument names that don't match the ones the personal address section now uses. It also calls account and routing update callbacks by names different from the ones the props are built with, so the module doesn't compile cleanly. The preview functions for the US and Canadian layouts also sit inside the production file. Make the bank section build against the current dropdown and props, and keep its previews working outside the main composable file.

Right now `BankInformationComposables` calls `PayoutInputComposables.ExposedCountryDropDown` with `menuExpanded`, `bankSupportedCountries`, `onSelect` and `countryDisplayMode`. The personal address section is being moved to `expanded`, `canChangeCountry` and `eligibleCountries`, so the dropdown probably takes one consistent set of names. That set appears to be `expanded`, `eligibleCountries`, `selectedCountry`, `onCountryChanged`, `canChangeCountry` and `displayMode`. Keeping the old names here would leave this call out of step with the shared signature. I still want to check the dropdown's declaration to confirm each name before relying on it.

The input branches have the same kind of mismatch. The `Canadian` branch calls `props.onAccountNumberUpdate`, and the `UnitedStates` branch calls `props.onRoutingNumberUpdate` and `props.onAccountNumberUpdate`. The previews in this file build those same props with `onRoutingUpdate` and `onAccountUpdate` as named arguments. Those names are probably the real members of `InputSectionProps.BankInformation`, and the composable should call those. I'm renaming call sites rather than adding aliases to the props. Aliases would leave two names for one callback, and that kind of drift is what caused this. The Canadian branch reads `props.transit`, while its preview passes `transitNumber`. I'll leave that access alone here but check it against the props class, because it could be a second name mismatch.

Separately, the two preview functions, `PreviewAmericanBank` and `PreviewCanadianBank`, live at the top of this file. They are the only users of `Country` and `LocalizedStrings` here. Moving them into their own file inside `com.galrotro.android.payout.view` keeps this file focused on the composable and keeps preview-only imports out of it. Both previews have distinct names, so they can sit next to each other without clashing. They can still call `BankInformationSection` as long as it is visible within the package. Once they move, the `Country` and `LocalizedStrings` imports here become unused and should be dropped. The other imports, such as `SgPreview`, stay for now, and a lint pass will show whether anything else is dead.

The previews keep their existing content when they move. The US preview deliberately leaves the US strings empty, so its labels render blank. The Canadian one uses `countryState = Country.CA` with filled-in CA strings. Neither preview carries a `@Preview` annotation, so they may not appear in the IDE pane. That behaviour predates this work, and the move neither adds nor removes the annotation.

Other call sites have to move with this. The personal address section switches `enabled` and `options` to `canChangeCountry` and `eligibleCountries` and moves its own previews out in the same way. That file also gains an `ExperimentalFoundationApi` opt-in, probably for `BringIntoViewRequester`. Any other caller of `ExposedCountryDropDown` in the module needs the same renames, and I'll search for them. The `onCountryChanged` lambda here still closes the menu and then forwards to `onSelectCountry`, so the selection behaviour stays as it is. `displayMode` still gets `CountryDisplayMode.BANK_CURRENCY`, and the `payout_country_dropdown` test tag remains.

For verification, compiling the module is the main check, because these are pure name alignments. A UI test on the bank section should check three things. Typing in the routing and account fields must reach `onRoutingUpdate` and `onAccountUpdate` for US props, and the transit and account fields must reach the matching callbacks for Canadian props. Picking a country from the dropdown found by `payout_country_dropdown` must call `onSelectCountry` and collapse the menu. Rendering both previews after the move confirms they still resolve `BankInformationSection`.